Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and gathers TextView texts. Some copies also skip views that are not visible, and NewsFlashTabTest has its own `idle()` helper as well. The copies are drifting apart, and each new test adds boilerplate. Tests should share one place for reading texts from a view, in both an all-texts and a visible-only form, and for idling the looper.

Today NewsStartTest keeps a private `collectTexts(View, List<String>)` that descends ViewGroups and adds each TextView's text. Its `waitFor` lambda clears and refills a captured list before checking for "Explained: what a stablecoin is (4)". DetailJobsTest and NewsFlashTabTest have the same walker. NewsFlashPushNotifyActivityTest has one that returns early on any view whose visibility is not VISIBLE, so it reads different text. Deleting everything into a single helper would quietly change that one test. So `AppTests`, which already holds `waitFor`, gets two helpers: `texts(View)`, which ignores visibility, and `visibleTexts(View)`, which prunes subtrees that are not visible. Each call site keeps the behaviour it had. `idle()` moves there too.

Here, the lambda becomes a single `texts(...).contains(...)` call. That builds a fresh list on each poll, which removes the clear-and-refill step. The View, ViewGroup and TextView imports become unused and go. ArrayList and List may still be needed elsewhere in the file, which I still have to check. No new test is needed. The existing assertions, run against the shared helpers, pin down that the behaviour is unchanged, especially the visible-only case for the push notification test.